The Level class names its object groups in a way that does not match what they are in the game. The crafts that move along paths on land and shoot at the player are called planes, although they are tanks. The destructible items are called points, although they are barrels. The other fixed items are called markers, although they are mines. The tests, the scoring code and the comments repeat the same wrong names, which makes the level data and the play tests hard to follow. The fields, counts and comments should use tanks, barrels and mines. Game behaviour must not change.

Level reads the level resource in a fixed order: buildings, then a byte count of path-following crafts stored in planes, then boats, then a short count of entities stored in points, then a short count stored in markers. Each group has a static count (planeCount, pointCount, markerCount), and the crafts also have planesLeft. GameCanvas adds planeCount into GameState.goal and planesLeft into the score. The names are simply wrong. The play tests already treat planes[0] as a tank, since they name the local variable tank, and they treat points[0] as a barrel that a rocket destroys.

I am renaming rather than adding aliases or comments, because two names for the same array would only add confusion. The new names are tanks, tankCount, tanksLeft, barrels, barrelCount, mines and mineCount. The read order, the byte and short widths, the `<< 1` scaling and the ignored byte per craft all stay the same, so existing resource files still load. The only edits to that logic are the renamed identifiers and the comment about the ignored byte. The Javadoc on Level and GameState changes to match. Other places that touch these members still need a look. This probably includes countAlive, removeDead, the rendering code that walks the arrays, and anything else in the project that reads planes, points or markers.

In this test class, the level-loading test checks mineCount equals 4 where it checked markerCount. The rocket test uses barrels[0], and the enemy-fire and time-up tests use tanks. The tests should still confirm the same behaviour under the new names. The first level has one building and four mines. A rocket sets barrels[0].state to -1 and the entry then becomes null. A destroyed tank is gone after the time-up restart. Clearing all targets advances the screen. If everything compiles and these pass unchanged in substance, the rename is complete.